The factory helpers all route their module-provided results through a utility called `e_2.e`, a name that tells a reader nothing about what it does. Call sites should use a descriptive name that makes the null-check-on-provides-return intent obvious, so the generated-style factories are easier to read and maintain.

Every factory's static provider method wraps the module call in `e_2.e(...)`. The comment in `WeldaNoUseCaseFactory` only restates that the result passes through `e_2.e`, which explains nothing. From how it is used, wrapping the value a module's provides method returns, it is probably a precondition check on that return value. The name `e_2.e` hides that purpose. I am renaming the helper to `Preconditions2.checkProvidesReturn` because that mirrors the usual check-provides-return convention and states its role. I considered leaving the old name and adding an alias, but that would keep two names for one behaviour.

The rename touches every caller. Each factory's import or fully qualified `di.e_2.e` reference has to move to `di.Preconditions2.checkProvidesReturn`, and the explanatory comment needs updating to match. The behaviour of the helper itself should not change. A compile across all modules is the main check. A test should pin down that `checkProvidesReturn` still behaves as `e_2.e` did for both null and non-null values, which I still need to look up.